The CDB CCIP receipt module hardcodes the same values as string literals in several classes. These include the developer name "kingdee", the "_" file-name separator, the "CDB_CCIP" bank version, and bank parameter keys. If one copy drifts, things break quietly. The clearest case is that the file names built when fetching receipts must split back correctly in the parser. The module should define each shared value once so that every class stays consistent.

Right now the fetch-list class returns the literal "kingdee" from getDeveloper(). Its static createFileName joins accNo, the BASIC_ISO_DATE-formatted date, receiptNo, amount, cdFlag and oppAccNO with a hardcoded "_" after each field, then adds ".pdf". The receipt file parser separately returns "_" from getFileSplit(), so the format is defined in one place and parsed in another, with nothing tying the two together. I want both ends to read the same shared constant. I'll use the existing Constants class in the ccip constants package instead of adding a new holder. Other classes in the module already import Constants, and it already carries request field names. Putting the developer name there means the download, info-request and fetch-list classes all return the same value.

The output must stay exactly the same. Each field is still followed by the separator, including the last one before ".pdf", so names still end in "_.pdf". I am not fixing that here, because the parser presumably depends on it. The bank-version path, the download type value and the parameter keys in CommonPacker other than "ip" get the same treatment in their own files, with the keys read from CDBCCIPMetaDataImpl rather than Constants. A test should check that createFileName's output is unchanged for sample inputs and that the parser's split gets the fields back. It should also check that getDeveloper() still returns "kingdee", assuming the constant keeps that value, which I still need to confirm.